Across the Android UI code, views looked up with findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant clutter. We want them gone, for consistency and readability, with no change in behaviour.

In MemberDialog11.onCreateView, the inflated layout's img_content view is fetched with inflate.findViewById and then cast to ImageView before being stored in a local typed as ImageView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the dialog, fragment, state and view-holder classes I'm touching alongside this one, so I'll strip these casts everywhere instead of leaving a mix of styles.

The cast and the inference behave the same way. If the id resolves to a view of another type, the code still fails with a ClassCastException at the assignment, so nothing about runtime behaviour moves. The btn_close lookup is already untyped View and stays as it is. I'll leave the casts on getDrawable results alone, because those aren't findViewById. No new test is needed. A compile plus opening the dialog is enough to confirm the image still binds.